The phone-contacts member adapter no longer builds against the upgraded list-adapter base library. The base class now wants a mutable data list and no longer offers the old context field. The adapter must compile again and keep working as before: avatars load, and tapping the avatar of a contact with a positive uid opens that user's home page.

Today PhoneMemberContactAdapter takes a read-only List and passes it straight to BaseQuickAdapter. In convert it uses mContext for loadImage and for ActivityRouterHelper.openUserHomePage. After the library bump the base constructor probably takes a MutableList, and the inherited context property replaces mContext. So both the constructor call and the two references break. I could wrap the argument with toMutableList(), but that copies the data. The adapter would then stop sharing the caller's list, and later updates to it would not show up. I'd rather change the parameter type to MutableList and switch both uses to context. The other adapters being moved in the same sweep follow this pattern too.

Callers that build this adapter still need a look, to confirm they pass a mutable list. Behaviour has to stay the same. The avatar tap opens the home page only when item.uid > 0, so uid 0 or negative does nothing. A test should bind a member item and a non-member item and check the avatar load and that tap guard. It should also check that the adapter reflects changes made to the list it was given.